The ad loaders in AppHelper have names that point the wrong way. `loadNativeAd2` fills `nativeAd`, the ad shown in list rows. `loadNativeAd` fills `nativeAd2`, the ad shown in the native ad dialog. Every caller has to remember this crossover, and it is easy to load the list ad while waiting on the dialog ad, or the reverse. The names of the two loaders and of the dialog ad field should say which ad they serve: list row or dialog. Behaviour should stay exactly the same.

AppHelper has two native ad slots. `nativeAd` uses the "list_row_ad" placement and `nativeAd2` uses "dialog_ad". Their loaders are swapped by number: `loadNativeAd2` builds `nativeAd`, and `loadNativeAd` builds `nativeAd2`. The javadoc comments admit the mismatch. In this activity, the banner-failure fallback and the adRandomizer branch call `loadNativeAd2`, which means they want the list ad. The dialog paths check and wait on `nativeAd2` and then call `loadNativeAd`. They poll `isAdLoaded()` in a loop before showing the dialog, and they reset `nativeAd2` to null in a finally block. The code is correct today, but only because each caller knows about the crossover.

One option is to swap the bodies so the numbers line up. I won't do that. The callers would keep the same names but silently switch behaviour, which is exactly the kind of mistake this cleanup is meant to prevent. Instead I'll rename by role. The loaders become `loadListNativeAd` and `loadDialogNativeAd`, and the dialog field becomes `dialogNativeAd`. I'll leave the list field as `nativeAd`. Its name isn't misleading once its loader is clear, and renaming it would touch more code for little gain.

Each call site keeps its current target. Every `loadNativeAd2` becomes `loadListNativeAd`. Every `loadNativeAd` becomes `loadDialogNativeAd`. Every read or write of `nativeAd2`, including the null reset, the wait loop condition and the pre-load check, moves to `dialogNativeAd`. In AppHelper, `loadAdverts` and `showNativeAdDialog` need the same update, including the reload call at the end of `showNativeAdDialog`. LockScreen_Preview's wait loop and its comment also need it. So do the `loadNativeAd2` calls in Settings, Settings_Security, Settings_General and Settings_Upgrade. After that, I'll search the project for any leftover `nativeAd2`, `loadNativeAd(` or `loadNativeAd2`, since a stale reference would not compile. Any use through reflection or string names would be missed by that search, so that still needs a look.

No runtime behaviour should change. A check should confirm three things. The dialog flow waits on and shows the "dialog_ad" placement. List rows and the banner fallback still load "list_row_ad". After the dialog is shown, the dialog field is cleared or reloaded as it was before, and `nativeAd` is left untouched.